Right-clicking a clip or the arranger's time selection and running one of its actions (transpose, clear events, erase a time range, double content, adjust start and end, create launcher clip, clear automation, or a selection action) changes the lane, but none of it can be undone. Each such action should become a single undoable, redoable step in the track's document history, and the recovery copy should follow it.

Today the clip lane model holds its clips list and adds to it. The popup items in the clip lanes widget call the content, properties, lane or automation actions directly, so nothing is recorded in the track's history. These actions can touch many things at once: the list of clips, each clip's start, duration, fades and loop, its events and each note's position, duration and pitch, and probably the track's scene slots too, since creating a launcher clip fills one. Writing an undo for each action would mean handling every one of them separately. It is simpler to give the lane a perform method that snapshots all of this before and after running the edit, and records a history step only when the two snapshots differ. Clip therefore needs keepState and restore methods.

Notes are kept by value as well as by reference, because an action can change a note in place and leave the same objects in the list. If the lane has no Track parent, or the track has no history, the edit still runs and nothing is recorded. The widget has to pass every action through lane.perform, and selection actions through the lane that belongs to the selection. Tests should check that each action undoes and redoes as one step, that an action that changes nothing adds no step, and that the recovery copy follows these steps.